The debug flag in DebugCheats called musicEnabled has nothing to do with music. GameManager.update reads it to freeze the world while still reporting success, and debug key 102 toggles it. Anyone reading or using the cheats is misled. The flag should be named for what it does. The memory bar's width calculation also carries noisy casts that could be tidied.

Today DebugCheats has a public static boolean musicEnabled. Key code 102 flips it, and GameManager.update returns true early when it is false, which skips the world and state updates. The name suggests audio, so it invites wrong edits. I'm renaming it to worldUpdatesEnabled and keeping the same default of true and the same toggle on 102. Because the field is public, every reader has to change at the same time. GameManager's check and its comment change together, and I still need to search for any other references.

While I'm here, I'll drop the redundant float casts in the memory bar width. With freeMem already cast to float, dividing by totalMem promotes to float. Multiplying by Application.screenWidth also stays float. The result should be unchanged, for example 256 KB free of 1024 KB still fills three quarters of the screen. A check should confirm that pressing 102 freezes and unfreezes the world, and that the bar width matches for a sample ratio.